The mixed interstitial presenter still targets the old ad SDK layer, so it no longer builds now that the ad stack has moved to the shared common core library. It imports the native placement factory from the old package. It reads layout-type settings through the old config fields, sets custom layouts through the old native provider fields, and wraps interstitial providers in the old listener class. It should work against the new library, as the other presenters now do. Behaviour must stay the same: the same config keys, the same "Native_1" and "Container_1" defaults, and custom layouts still applied.

The presenter still speaks the old API in four places. It imports NativeAdPlacementFactory from app.sdk.common.ad. It reads "NativeLayoutType" and "ContainerLayoutType" through an AdParams taken from adConfig.adParams or getProviderInfo().adParams, using preferences.getString(context, key, default). When a native provider has a custom layout, it writes layoutId and viewBinder on it. For interstitial providers it creates a NativeBannerAdListener and sets it as the provider's listener. In the common core types, the placement factory lives under app.common.core.ad.placement. The provider and config objects expose the params as adInfo, which the new AdManager builds as an AdParams from a JSONObject and a jsonType. So the old field names no longer resolve.

I am doing a straight rename-level port, not a wrapper that keeps the old names alive. ViewAdPresenter is being moved to the new names in the same way. A shim would leave two ways to reach the same config. Lookups become adParams.jsonType.getString(adParams.json, key, default). The keys and defaults stay exactly as they are, so "Native_1" and "Container_1" still apply when nothing is configured. The custom-layout block now writes layoutResId and rendererConfig. Their values still come from nativeAdView.getLayoutId() and createViewBinder(). The interstitial branch uses PresenterListenerAdapter in place of NativeBannerAdListener. It is still passed to setListener on the InterstitialAdProvider.

One edge case is that adInfo can be null in the new model. AdManager leaves it null when a provider entry in "Providers" is not a JSON object. The old code did not guard this path, and I keep that as it is. It is worth a later look whether the presenter should fall back to the defaults in that case rather than throw. I also need to confirm that PresenterListenerAdapter forwards the same callbacks NativeBannerAdListener did. If it misses any, close and click events from mixed interstitials could be silently dropped.

A test should check three things. The layout types must resolve from a provider whose adInfo JSON contains NativeLayoutType and ContainerLayoutType, and fall back to the defaults when the keys are missing. A provider with a custom layout must get layoutResId and rendererConfig set. An interstitial provider must end up with a listener that reaches this presenter.